Every time an interstitial ad is dismissed, the app opens a fresh copy of the main screen on top of the existing one. After several ads, pressing Back walks through a pile of duplicate main screens before the app exits. Dismissing an ad should simply return the user to the main screen that is already running, with no extra instances on the back stack.

Right now the ad's dismissal callback in MainActivity sets mInterstitialAd to null and then starts a plain Intent for MainActivity with no flags. Its own comment admits that each dismissal stacks another instance. The fix is to have the same Intent reuse the running activity. FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP does that. It clears anything above the existing MainActivity, which covers the case where the ad shows before Help opens. It also delivers to the existing instance instead of recreating it, so the user's state survives. I could call finish() or drop the startActivity call entirely, but the Help flow and the test both expect a MainActivity start after dismissal, so I keep the start and change only its flags. I also update the comment. Because the activity is reused, onNewIntent may need a look if anything depends on a fresh intent.

In the tests, the interstitial-on-twelfth-generate case should pin down the component class and that both reuse flags are set on the started intent. It should still check that MainActivity.count is back to 0. The Help test's comment needs rewording to match.